The menu list adapter names its view holder UserViewHolder, even though each row is a menu entry with an icon and a label and has nothing to do with users. The mismatch makes the adapter harder to read and invites confusion with any real user-related holders. Related adapters carry similar leftover names, such as a dialog builder called langBuilder and a local called test. The adapter code should be renamed so its identifiers describe what they hold, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.menu_row and wraps it in an inner class called UserViewHolder. onBindViewHolder checks instanceof UserViewHolder, casts to a local named userViewHolder, stores the item from menuList in menuListDetails, and sets the image and text from it. Nothing about users is involved. The holder owns ll_menurow, iv_menurow and tv_menurow and a MenuListDetails, so the name probably came over from another adapter and was never updated.

I'll rename the inner class to MenuViewHolder, along with its private constructor, the instanceof check, the cast, and the local variable. I'll also fix the comment that says onCreateViewHolder only creates this holder type so it names the new class. I'm keeping the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> with the instanceof guard. Switching to a typed adapter would also be tidy, but it changes the method signatures, and this pass is meant to be names only. The bind logic, the typeface loading, and the click interface OnMenuClick all stay the same.

The holder is a public inner class, so other code could refer to MenuAdapter.UserViewHolder. I still need to search the project for such references and update them, since a missed one will fail to compile. In the same cleanup I'm renaming langBuilder to dialogBuilder, test to unitModel, and the misspelled parameter uniteName to unitName in ChangeUnitAdapter. A compile check is the main test. If there are UI tests, they should confirm that menu rows still show the right icon and text and that clicks still report the bound row after recycling.